RuntimeTypeAdapter still resolves runtime adapters through opaque calls like gson.k(pc0.b(...)) and checks against fc0.b, which are unclear names. They should go through Gson's public API so the code is readable, matches the rest of the project, and keeps compiling against the real library.

In write, when the runtime type of the value differs from the declared type, RuntimeTypeAdapter asks Gson for an adapter via gson.k(pc0.b(runtimeType)). If that adapter is an fc0.b and the delegate is not, it falls back to the delegate. The comment does not say that fc0.b is the reflective adapter or that pc0.b builds a type token, and the names make this unclear. Neighbouring code such as CollectionTypeAdapterFactory is moving to TypeAdapterFactory, TypeAdapter, ConstructorConstructor and com.google.gson.reflect.TypeToken, so this class should use Gson.getAdapter(TypeToken.get(runtimeType)) and ReflectiveTypeAdapterFactory.Adapter.

I want to keep the existing rule as it is: a non-reflective delegate, such as a registered custom adapter, still wins over a reflective runtime adapter. Only the names change, and I update the comment to match. The two new imports need adding, and ReflectiveTypeAdapterFactory is an internal package, so I probably should confirm that the nested Adapter class is reachable in the Gson version in use. A test should serialize a subclass through a field of the base type. It should check that a custom delegate is still used, and that a reflective delegate lets the subclass fields come through.